When an AdMob interstitial or native ad fails to load with the primary id, the preload code always retries with the "normal" fallback id. In our config, a fallback id of "11" means "not used", yet the code still fires a real ad request with that placeholder. The placeholder should be respected: skip the fallback attempt entirely instead of issuing a pointless, bound-to-fail request.

Today each preload path has an onAdFailedToLoad listener for the primary admobId. The interstitial listener clears interstitialAdmob, while the small and big native listeners do nothing else before their fallback. Each then unconditionally builds a second request against admobIdNormal. Nothing checks whether admobIdNormal is the "11" sentinel that the config uses to mean "no fallback configured". So a disabled fallback still reaches the SDK as a request with a bogus unit id. The fix is a simple guard at the top of each fallback branch: if admobIdNormal equals "11" (compared case-insensitively, as elsewhere), return before creating the request or loader. I am checking at the failure point, not before the primary load, because the primary id may be valid even when the fallback is disabled.

The interstitial case needs extra care. I set isRunning back to true before returning. Otherwise the early exit could skip whatever state the normal fallback path would eventually restore, and future preloads might stay blocked. I should check how isRunning is read elsewhere to confirm true is the right value here. For the native loaders, returning early leaves the loader field holding the failed primary loader. That is probably harmless but worth a look.

Tests should cover three things. A primary failure with admobIdNormal "11" triggers no second load. For the interstitial, isRunning ends up true. Any other fallback id still gets retried.